The settings activity extends a base class named h_2 and configures its action bar through calls named m(true) and n(true). Nobody reading the code can tell what these do. The screen should extend the standard AppCompat activity and use the documented action-bar methods, so it reads like ordinary Android code and matches the other activities being cleaned up.

Right now Neno_Soft_SettingsActivity imports androidx.appcompat.app.h_2 and extends it. In onCreate it sets the toolbar as the support action bar, then calls getSupportActionBar().m(true) and n(true). In the sibling home and toolbar activities the same pair is being renamed to setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and h_2 is being replaced by AppCompatActivity. I'm treating m as the up-arrow display flag and n as home-button enablement. The behaviour should stay as it is: an up arrow on the toolbar, with home taps reaching the activity.

I'll do a straight rename with no refactor. Changing the superclass and these two calls is enough for this file. I'll leave the c.h.a.e_2 and c.i.a.a.a.g.c_2 imports alone, because I can't tell what they are yet and they're outside this task. Other activities get the same treatment in parallel, so the names stay consistent across the screens. The test to pin down is that the settings screen still shows the up arrow and still navigates back when it's tapped.